The guild application list screen is one of the screens still built on the old JObject component base. The surrounding guild, bank and ability screens are being moved onto the newer base class, and this screen needs to match: its panel, its paged list and each applicant row should all use that base. Nothing a player sees should change. The list still shows the same number of rows per page, a tap still reaches only the row under the finger, and a release still reaches every visible row.

Today the screen defines three nested component classes on the JObject base: the Center panel, which sets up the title background, line and rank word images; the inner List that pages through applicants; and ApplyComponent, one per applicant row, holding the name, level, job, fight point and apply time strings. The List keeps every row in an `all` Vector and the visible ones in a `render` Vector. The code casts elements of both to JObject when it forwards pointer events and when it rebuilds the visible page.

The other guild screens, RestrictOpenScreen, AbilityListScreen and the bank code are all moving to JObject_2, and the guild bank and create screens also switch to AndroidInput_2. This screen has to move with them. Center is handed to setContext, and that probably now expects the new base. A single screen with components on two bases is also an easy place for a mismatch to hide.

The type names are not the only thing that needs changing. Once ApplyComponent extends JObject_2, the rows stored in `all` and `render` are JObject_2 instances. If JObject_2 is not a subtype of JObject, which I should confirm but probably holds, every leftover `(JObject)` cast would compile and then throw a ClassCastException as soon as a page is built or a pointer event arrives. So I'm changing the class headers, the import and each cast site together: the press loop, the release loop, and all three places that fill `render` from `all`. I'm not adding a shared interface or casting through both bases. The other screens settle on one base, and mixing them here would leave the same trap.

The behaviour must stay the same. On press, the loop calls pointerPressed only on the first rendered row whose collideWish matches, then breaks. On release, it calls pointerReleased on every rendered row, so a row whose press started there can clear its state even if the pointer has moved off it. The paging bound is page * PAGE_PROP_LIMIT plus min(PAGE_PROP_LIMIT, all.size() - page * PAGE_PROP_LIMIT), with PAGE_PROP_LIMIT at 6. That arithmetic stays as is. I still need to check that JObject_2 offers collideWish, pointerPressed, pointerReleased and initialization with the same meaning. The bank test calls initialization with the TOP | LEFT anchor on the new base, which suggests it does. I also need to make sure nothing else in the project refers to this screen's components as the old JObject.

A test should build the List with a known number of fake applicants. It should check that each page renders at most six rows and that the last page gets the remainder. It should check that a press inside one row reaches only that row, even where hit areas might overlap, and that a release reaches every visible row. Turning pages forward and back has to run without a cast failure. Following the bank function bar test, I can lay out hit areas explicitly with initialization and drive the screen with press and release pairs.